MenuScreen is cluttered with casts that add nothing: null arguments are cast to Widget, Object, String or Object[] before being passed to methods such as dispatchEvent, setFooterText, showScreens, openScreen and startWorker, and small int products are cast to long before being handed to a stream's skip. The noise makes the event-dispatch and level-parsing code harder to read and review. The calls should read cleanly, without these casts. Runtime behaviour must stay the same: every call resolves to the same method and skips the same number of bytes.

Right now many calls in MenuScreen pass null with an explicit type: dispatchEvent((Widget)null, (Widget)null, EVENT_TICK, elapsed, (Object)null) in the tick handler, the same pattern for EVENT_LEAVE, EVENT_QUEUE, EVENT_LOAD, EVENT_ENTER, EVENT_PAINT and the two raw codes -2000000001 and -2000000002, plus setFooterText((String)null) in several state handlers, showScreens((Widget)null, (Widget)null, false), openScreen(..., (String)null, false) and startWorker(0, (Object[]) null). In the level-loading code, levelsStream.skip is called with (long)(3 * levelsStream.readUnsignedByte()) and (long)(13 * levelsStream.readUnsignedByte()). None of these casts changes what runs; they only make the code harder to scan.

A cast on a null argument matters only for overload resolution. If a method has a single signature, a bare null converts to the parameter type and the cast is pure noise. So before dropping each cast I need to confirm that dispatchEvent, setFooterText, showScreens, openScreen and startWorker are not overloaded in a way where null would match more than one candidate. An ambiguous case would fail to compile, which is harmless, but the risky case is a silent switch to a different, more specific overload. I still need to look through the class for other methods with these names and the same arity; if there are none, removing the casts keeps the exact same call targets.

startWorker deserves a closer look. Elsewhere it is called as startWorker(2, new Object[]{from, to}), so its second parameter is probably a plain Object[]. If it is declared as Object... instead, passing a bare null still hands the method a null array rather than an array holding one null, but the compiler will warn about the inexact argument type. Either way the value seen inside is the same null the cast produced, so the worker for mode 0 behaves as before. I just want to check the declaration so the result compiles without that warning.

For skip, an int passed where a long is expected widens implicitly, so the explicit (long) is redundant. The arithmetic happens in int before the cast either way, so nothing changes there. readUnsignedByte returns at most 255, so the largest products are 765 and 3315, far from int overflow. The surrounding calls that already pass literals like 2L, 5L and 1L stay as they are, and the comment explaining the 13-byte curve rows still applies unchanged.

I am deliberately not going further, for example by adding convenience overloads such as a no-argument setFooterText or a short dispatchEvent for global events. That would add API surface to a large class and reintroduce exactly the overload questions I am trying to avoid. The aim is purely to remove casts while keeping every call the same. No other file needs to change, since every edited call lives inside this class.

For verification, the main check is that the class compiles cleanly with no new ambiguity errors or varargs warnings. Behaviourally, a smoke test should run through a tick, a screen transition (the leave, queue, load and enter sequence), a paint, the pause and resume paths that send the two negative codes, the footer clearing in the help and return-state paths, and loading a levels stream, confirming that screens appear in the same order and level data still parses at the right offsets.